The liquid swipe widget's drag logic is walled off from the rest of the app. A new pager that uses liquid waves to switch pages needs to drive the top and bottom wave drags and have them draw into its canvas. Today it cannot do that.

DragController is declared internal abstract, so it is visible only inside its module. Its drawContent takes a non-null Canvas. LiquidPager is a new public ViewGroup that holds TopContent and BottomContent, which are probably DragController subclasses. Being public, it probably exposes or passes these types in ways that an internal base class would block. So I drop the internal modifier and leave the constructor parameters and the protected members (width, waveCenterX, density) as they are. I also make drawContent take Canvas? so callers can pass a possibly-null canvas straight through without asserting on it.

Every subclass override of drawContent has to change its signature to Canvas? and handle null, probably by returning early. I still need to check TopContent, BottomContent and any other implementers. A test should confirm that drawContent with null does nothing and does not throw, and that drawing with a real canvas still renders the wave.